In MainFragment, the array of main menu entries (点歌, 排行, 服务, 活动) lives in a field called `list2`. The name says nothing about what the field holds and hints at a second list that does not exist, so the fragment is harder to read and maintain. The field should get a name that describes its contents. Behaviour must not change.

`MainFragment` declares a package-private field `list2` of type `MainFunction[]`. In the view setup it fills the field with four `MainFunction` entries, and a comment there says each entry's array position is the pager page it opens. It then passes the field to `listAdapter.update(Arrays.asList(...))`. The only problem is the name: nothing else is called `list`, and "list2" hides that this is the fixed set of main functions. I'm renaming it to `mainFunctions`, which matches the element type. This is a plain rename rather than a reshape such as building a `List` directly. That keeps the array, its size of 4, the index-to-page mapping and the adapter call exactly as they are.

Because the field has no access modifier, other classes in the same package could reach `list2`. Before finishing I still need to search the project for any outside references, and also check the item click listener body, which I haven't fully traced. The construction order and values stay the same, so a test only needs to confirm that the adapter still gets the four entries in order 0 to 3 with the same labels and icons, and that tapping each entry still opens the matching page.